EditImageActivity crashes when the native image-processing library can't be loaded, because the load failure isn't caught. Saving filtered images also depends on an unreadable helper, b_2.a. The activity should survive a missing native library, and the file-creation call should have a clear, descriptive name.

The static initializer in EditImageActivity calls System.loadLibrary("NativeImageProcessor") inside a try block that only catches Exception. A missing or incompatible native library makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the block and class initialization fails, which takes down the activity. I want to catch UnsatisfiedLinkError next to Exception in a multi-catch. Catching Throwable would also work, but it would hide unrelated errors too. The remaining edge case is that any Filter that later needs the native code will still fail when it runs. That behavior probably needs its own look.

The save task calls b_2.a(saveDir, fileName), and nothing in that name says it creates the output file. I'm switching it to a helper in the zoomcropimage package named FileUtils, with a createFile method. That helper has to exist with the same signature and behavior, and every other caller of b_2 needs updating. A test should check that a file is created at saveDir/fileName and that the JPEG is written to it.